The login navigation and click-listener classes use meaningless local and parameter names such as str, i, obj and view2, and bare visibility numbers. This makes the email argument handling and the keyboard toggles hard to read and review. Readers want descriptive names that say what each value is, and they want behaviour to stay exactly the same.

Right now LoginAccountFragmentArgs.fromBundle reads the "email" key into a local called str. It throws IllegalArgumentException when the key is present but holds null, and it falls back to "" when the key is missing. The constructor also takes a parameter named str, yet its null check already reports the name "email". The name in the code and the name in the message don't match, which is confusing. I'm renaming both to email. Only local and parameter names change. The "email" key, the control flow, the message text and the field assignment all stay as they are.

The same cleanup goes through the related classes: the action constructor, the forgot-password and login-register click listeners, and the device token handler. In the listeners I also swap the literals 8 and 0 for View.GONE and View.VISIBLE, which have those same values. Their toggle logic is untouched. Because no behaviour changes, a test only needs to confirm three things: a missing key gives "", a present null throws, and a present value round-trips.